The blood pressure detector class is hard to read because its names say nothing. The device field is called `device2`, the timer callback's parameter has the same name as the method, and the parsing method uses `s`, `s1` and `data1` for the incoming hex, the accumulated buffer text and the result object. The sibling glucose detector and the shared connector base have the same kind of placeholder names. I want these renamed to describe what they hold, with no change in behaviour, so the marker-matching and byte-offset logic can be followed and reviewed.

In BpDetector, the public field `device2` holds the SNDevice passed to the constructor, and its only visible use is `device2.getMac()` when a reading is built. `parseResponse` converts each notification to lowercase hex (`s`), appends it to `buffer`, and takes the accumulated text as `s1`. Once `s1` contains both "080bb8" and "070bbd", it takes the six hex characters starting eight past the first marker, builds a `DeviceDetectionData` called `data1` with an `SnDataBp`, clears the buffer and returns it. Otherwise it returns null. `onTimer(Long onTimer)` has a parameter named after its own method, which reads as a mistake even though the value is ignored and `sendStartCommand()` runs anyway.

Nothing is broken. The problem is the names. `s` and `s1` hide the main point of the method: one is a single packet and the other is everything buffered so far, which is why the markers can span packets. I rename them to `hex` and `bufferedHex`, `data1` to `detectionData`, and the timer parameter to `tick`. For the field I use `snDevice` rather than something specific to blood pressure, because GlucoseDetector's `device3` becomes `snDevice` too. Both detectors then use the same name for the same role, and neither collides with the inherited `device` that GlucoseDetector passes to `sendDetectionState`. I leave `TAG = "a"` and `i` alone. `i` is a plain index and is short enough to read.

The field is public, so `device2` may be referenced outside this class. I still need to search the project for any other reference to `device2` or `device3` and update it, or the build breaks. The same tidying covers BleConnector: the constructor parameter becomes `manager` because it is a BleDeviceManager and not a device, and `buildFrame`'s `d`, `p`, `s` become `machineCode`, `command` and `argument`, which matches how the glucose detector calls it. Renaming parameters and locals does not change any caller.

Since this is meant to be a pure rename, tests should confirm the output stays the same. A parse test should feed a marker split across two `parseResponse` calls, check that the first call returns null and the second decodes, for example, "080bb8" + "xx" + "785050" into the 0x78, 0x50 and 0x50 readings with the device's MAC, and check that a further notification without new markers returns null because the buffer was cleared. A `buildFrame` test with a fixed machine code, command and argument should produce exactly the same uppercase frame string as before.